The live-room fragment no longer builds against the current shared APIs. The key-value storage helper's write call has a new name. The comment adapter's image list and visible state are now plain properties. The view interfaces the fragment implements now expect the player view and current banner as properties. The login-page helper is now called with just the path. The fragment must compile again and behave exactly as before: the risk warning still shows once per room, follow state still reaches the adapter, and logged-out users still get the toast and the login page.

Right now the fragment remembers which rooms have already shown the risk warning. It reads a string from the "mmkv_live_file" store, checks whether `roomNo` is in it, and if not writes the old string with `roomNo` appended through `MmkvUtils.putString`. The same happens in the invisible path under a separate key for audio and view_point sources. The fragment also overrides `getPlayerView()` and `getCurrentBanner()` as functions, and calls `adapter.getImageUrls()` and `adapter.setVisibleState(...)`. For logged-out users it calls `openLoginPage(this, path = "other")` inside `activity?.run`. All of these are written against the older shapes of the shared code.

The shared pieces have moved on. The storage helper's callers elsewhere are switching to `putString2`, `getString3` and `putBoolean2`. The adapter now exposes `imageUrls` and `visibleState` as properties. The interfaces behind this fragment probably declare `playerView` and `currentBanner` as `val`s now. The login helper probably takes only the path and gets its context from the receiver. So I need to bring every call site in this fragment in line with those shapes. I could add compatibility aliases in the shared code and keep the old calls, but the other callers are already being migrated. Aliases would leave two names for the same storage write, so I'd rather update this file directly.

Storage behavior must not change. The file name, both key strings and the concatenation `roomNoList + roomNo` stay as they are. `putString2` has to write the same value the old `putString` did, or rooms that were already warned would see the warning again. I'll check that it writes to the same store and doesn't, for example, change encoding. Reads still go through `getStringOrDefault`, which stays unchanged.

For the overrides, `playerView` becomes a getter returning `tvAdLabel`. `currentBanner` becomes a getter typed `BannerData?` that returns `bannerData`. Nullability matters here, because `bannerData` can be unset before banners arrive. I'll check that the interface property allows null. `visibleState` needs the same care: `author?.isConcern` can be null when there is no author, so the property has to accept a nullable value. The follow and unfollow handlers assign 1 and 0. The concern-changed event assigns `event.count`. The ordering in `onFollowSuccess` stays the same. The event is posted first, then the state is set, so with EventBus's default posting mode the adapter still ends up with 1.

The login call needs a closer look. Inside `activity?.run` both the activity and the fragment are implicit receivers. If the helper is an extension on an activity or context, `openLoginPage("other")` should bind to the activity. I'll still confirm that no fragment-level overload gets picked, and that the path still arrives as "other". The toast "请先登录" and the early return are untouched.

A test should cover the warning flow. The first visit to a room shows the warning and stores the room, and a second visit with the same stored string doesn't show it. The same should hold for the no-live key. Another test should confirm that follow, unfollow and concern events leave the adapter's `visibleState` at 1, 0 and the event count respectively. Load-more and refresh pages should also hand the author's concern state, including null, to the adapter. Finally, `playerView` and `currentBanner` should return the ad label and the last banner data.